The member-page callback still calls its null checks through an unclear helper class, `nJ`, with the methods `b` and `a`. Other callbacks in the project are moving to the standard Kotlin runtime checks. The `nJ` calls make it hard to see which check guards a parameter and which guards a looked-up view. I want this callback to use the same named runtime null-check API as its siblings. The loading, paging, refresh and error behaviour must stay exactly as it is, so the code reads consistently across the project.

Right now MemberQueryCallback guards its inputs with `nJ.b(resp, "resp")` and `nJ.b(error, "error")`. It guards each `GCRefreshLayout` it fetches through `_$_findCachedViewById(ViewIds.refreshLayout)` with `nJ.a(gCRefreshLayout, "refreshLayout")`. The class is imported from `unnamed`, and the names tell a reader nothing. From the call pattern, `b` looks like the parameter check and `a` like the check on an expression result. That split matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The sibling callbacks for lottery history and role-member loading are being moved to that same class with the same mapping, so this file should follow.

The cleanest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call by its role. I considered keeping `nJ` and only adding comments, but that leaves this file as the odd one out. It would also keep an extra indirection for something the Kotlin runtime already provides. I also won't cast the arguments to `Object` the way RoleMemberLoadCallback does. The methods accept `Object`, so the cast adds nothing.

The important edge case is ordering. The `resp` or `error` check must stay the first statement, before `isLoading` is cleared. Each refresh-layout check must stay right before its `setRefreshEnabled` or `setRefreshing` call. That way a missing view still fails at the same point, with the same label. The rest of the logic stays untouched: `pageIndex` comes from `getNextIndex`, and load-more follows `hasMore()`. The INIT error view versus the LOAD_MORE path stays too.

I still need to check whether anything else in the project imports `nJ` before I drop it. A test should pass a null `resp` and expect an immediate failure naming "resp". It should also confirm that a normal success still clears loading, advances `pageIndex` and enables load-more according to `hasMore()`.